ApiUrlBuilder's request builders are being renamed across the app so each name says what it produces. The version-config and push-settings requests at startup still call the old names, buildVersionConfigParams and buildDeviceIdParams. They need to move to the renamed builders so startup keeps compiling and sends the same requests.

Right now fetchVersionConfig gets its body from buildVersionConfigParams().toString(). It XOR-encodes that string with the default key for sending and logs the plain text. initPushSettings uses buildDeviceIdParams(ScoreApplication.deviceId).toString() as the body. Other callers in the project are moving to the new builder names (buildInfoIndexUrl, buildCornerDetailUrl and others), so these two calls have to follow. The matching names are buildPhoneEnvJson and buildPushSettingsJson. I am only swapping the names at the call sites. I leave the flow as it is: the endpoint lookup, the XorCipher step, the log line, and push settings reading deviceId when the task runs.

Before I do this, I need to check in ApiUrlBuilder that both renamed builders exist. They should build the same JSON as the old ones, and buildPushSettingsJson should still take the device id. The old names should be gone or unused. A test should pin down that each new builder's toString() matches what the old one produced for the same inputs. That way the encoded version-config body and the push-settings body do not change on the wire.